The clipboard-reading code behind getCliAppContent in AppUtils repeats logic the project already has in its shared utilities. Other helpers elsewhere are duplicated in the same way. The two copies can drift apart, so clipboard reading should come from one shared place. Callers should see no change in what they get back.

Right now getCliAppContent does everything itself. It returns "" unless SharedInfo reports the privacy agreement as accepted. Otherwise it gets the ClipboardManager from ContextHolder's context and returns "" when there is no manager or no primary clip, when the clip is null, when it has zero items, or when the first item's text is null. In every other case it returns that text as a string. The existing Util.getclipboard is meant to do the same job. I want getCliAppContent to delegate to it, passing ContextHolder.getContext(), and to drop the ClipData and ClipboardManager imports. Context stays in use elsewhere in the class. The other duplicates go the same way: KeplerHelper's isJdInstalled, WebActivity's Y, PermissionStateStore's getPermissionState and setPermissionState, and the hex loop in MDUtil.

The part I still need to check is whether Util.getclipboard applies the same privacy gate and the same null and empty guards. If it does not, the gate and guards have to move into it, so that the clipboard is never read before consent. A test should pin down four cases: "" before the agreement is accepted, "" for an empty clipboard, "" for a clip with null text, and the plain text once the agreement is accepted.